Commentary posts are stored as `TeamName` objects with a `name` field, even though they hold raw HTML comment text. This is misleading for anyone reading or changing the commentary code. The commentary list types should use a type whose name and field say what they hold: a comment post's HTML.

Right now, `MatchDataParser` reads each post's "html" string and appends `new TeamName(html)` to the static `LiveScorecardFragment.oversList`. `CommentsParser` does the same for `CommentaryFragment.commentaryItems`. `CommentaryAdapter` then reads `.name`, trims it, replaces each whitespace character with a space and renders it through `HtmlCompat.fromHtml`. The model's name suggests a team label, so its purpose is unclear wherever it appears. I plan to add a small `CommentPost` model with a single `html` field and switch every commentary list and constructor call to it. I don't want to rename `TeamName` in place, because other code probably still uses it for real team names. That needs a look before I touch anything.

This is a pure rename, so behaviour must stay the same. The parser still appends and never clears the shared list. The adapter still expects non-null text and should read `.html`. Any other users of these lists need updating too. A test should check that a parsed HTML post ends up in the list with exactly the same text, and that the adapter displays it as before.